Several screens, including the news opinion fragment, turn JSON into beans through a parser class with an unclear name and single-letter methods. Nobody reading the code can tell what library or behaviour sits behind it, which makes the parsing hard to follow and maintain. These screens should use the standard, well-known JSON parsing API directly, and the results they show must not change.

Today `showUserInfo` and `parseOpinions` create an `e_2` and call `i(data, SomeBean.class)` to build a `UserDataBean` or an `OpinionInfo`. The call shape, a JSON string plus a target class returning a typed object, is that of Gson's `fromJson`, and the generic variant `j(..., type)` used elsewhere goes with a type-token helper. I'll swap in `Gson` and `fromJson` one call at a time rather than add a wrapper class of our own. A wrapper would only bring back an indirection that readers have to look up. The rest of each method stays as it is: `nextPageUrl = info.url` is still set on every parse, and the image and intro binding is untouched.

This has to reach every caller, not just this fragment. The question detail, web detail, infos, silk-bag, mine and PK screens use the same parser, and the PK screen's list parse needs `TypeToken` for `ArrayList<Hqgp>`. The build setup probably needs a look to confirm Gson is declared as a dependency. I won't add null handling here. `showQuestion` already checks for null and this method doesn't, and both stay that way. A test should feed sample user and opinion JSON through these paths and check that `UserImage`, `UserIntro` and `url` come out as before.